Several list adapters cast the result of the holder's getView call even though it already returns the needed view type. One local in the order goods adapter is also spelled "ltl", which reads like "lt1" and is easy to misread. The noise should go without any change in behaviour.

In the order goods adapter's convert, the row container is fetched with holder.getView(R.id.lt_1), cast to LinearLayout, and stored in a local named ltl. A click listener is then attached that calls onEditBtnClickListener when it is set. The cast is probably redundant, because the holder's getView appears to be generic over the view type and infers it from the assignment. The sibling adapters (OrderGoodsAdapter, OrderInfoGoodsAdapter, PayVipAdapter and others) have the same pattern and get the same cleanup.

I drop the cast and keep the declared LinearLayout type, so inference still gives the right view. I also rename ltl to lt1 so it matches the R.id.lt_1 id it holds. The rename is local to convert, so nothing else refers to it. The listener, the null check and the rebind-per-item behaviour stay the same. No new test is needed. Compiling all the touched adapters should catch any getView call that is not generic over the view type.